In the hairdresser showcase screen, pressing 提交 a second time after a successful upload sends the same files and picture deletions to the server again. A video or recording that was picked and then deleted before 提交 can still be uploaded. Each change should reach the server exactly once, and a removed file should never be sent.

After a successful 提交 (error 0 and code 200), the activity only shows the success toast. The pending upload lists and the queue of server image ids to delete are left as they are, so the next 提交 repeats all of it. Rather than clearing each collection by hand, I want to restore the state the page has when it first opens. That means resetting netImageSize to 0, calling initResource(), and requesting user/getBarberShow again so the strips show what the server now holds. I still need to confirm that initResource() really empties netImageDelets and the data lists. The store showcase has the same flow and gets the same reload through user/getStoreShow.

The confirm handlers for deleting a video or recording only drop the entry from movieDatas or voiceDatas when the matching icon string starts with "file:". A freshly picked item whose icon does not match that prefix stays queued even though it is gone from the strip. I will remove the entry from the data list whenever that list is non-empty. I should check that pos still lines up with the data list in that case.

The tests should pick a video, delete it, and submit twice. Each time the listing should show no video, the voice unchanged and two images, and the strips should reload with the expected counts.